The dialer keypad composables take the concrete ComposerImpl as their composer parameter. Every other composable in the app is moving to the common Composer type, so callers such as the activity's content lambda have to downcast to ComposerImpl just to call into the keypad screen. Other screens currently use an unclearly named w50 type for the same parameter. The keypad screen's functions should accept the general Composer type like the rest of the UI, so they can be called without a cast and the composer parameter is typed the same way across the UI.

Each composable in DialerKeypadScreen currently declares its composer parameter as ComposerImpl. That covers eraseButton, callButton, searchResults, keypadKey, keypadGrid, numberDisplay and contactRow. Inside, they call startRestartGroup, changed, changedInstance and N to build the dirty-bit mask and decide whether to skip. None of these bodies seem to need anything specific to the implementation class. They only use the composer's group and comparison API. The concrete type forces the call site in OnCreateLambda to write (ComposerImpl) composer when it calls searchResults.

The cause is a mismatch between layers. The caller holds a general composer, but the keypad screen asks for the implementation. Meanwhile PhoneSimUtils and InCallComposablesKt still declare the parameter as w50, an unclear name. I am moving all of them to one Composer type at the same time, so the keypad screen should follow the same convention.

I could keep ComposerImpl here and make only the other screens use Composer. That would leave the cast in the caller and an inconsistency in the keypad screen alone, so I won't. I could also add overloads that take Composer and forward to the ComposerImpl versions. That would mean a cast inside the keypad screen and duplicated entry points, with no benefit. Changing the parameter type on the declarations is the smallest change. It also keeps the group keys, such as -1422894323 for eraseButton, and the flag arithmetic exactly as they are.

The main thing to check is that every method called on the composer in these bodies exists on Composer: startRestartGroup, changed, changedInstance, N, and whatever the end-of-group and restart-scope code calls further down. If any call reaches a member that only ComposerImpl has, it needs a look before the type is widened. Internal calls between these functions pass the composer straight through, so they should still type-check once all signatures agree. At the call site in OnCreateLambda, the cast on searchResults becomes (Composer). The neighbouring call that cast to w50 also switches to Composer. In PhoneSimUtils and InCallComposablesKt, every w50 parameter becomes Composer. Any remaining callers that cast to ComposerImpl or w50 before calling these functions probably need the same treatment.

A test does not need to cover new behaviour, because the bodies are unchanged. What it should pin down is that the keypad screen still renders and recomposes the same way. Typing digits through keypadGrid should update numberDisplay. The erase button should handle both a tap and a long-press clear. searchResults should still list matching messages and contacts for the dialed number. Skipping must still work when the inputs are unchanged, since the dirty masks such as 19 versus 18 and 1171 rely on the same changed and changedInstance results as before. A build that compiles every caller without a ComposerImpl cast confirms the signature part.